Logging out from the Me tab only clears the in-memory session. The saved phone number and token stay on the device. On the next launch the app can treat the user as still signed in. Logging out should remove the stored login as well, so it stays out after a restart.

In MeFragment, the confirm handler of the logout dialog sets FusionField.currentPhone, FusionField.token and FusionField.userInfo to null. It then calls update() and hides me_logout_layout. Those are only process-memory fields. The persisted "phone" and "token" preferences, which login probably writes through PreferenceUtil, are left alone. A fresh process, like the tests build by resetting the tab fragments, probably reloads them and restores the session. The fix is to overwrite both keys with empty strings through PreferenceUtil.commitString, right next to the in-memory clearing, and to import PreferenceUtil. Writing empty strings instead of removing the keys keeps to the helper that already exists. I still need to check that the startup code treats an empty string the same as an absent value.

A test should log out from the Me tab and confirm the dialog. It should then check that PreferenceUtil returns an empty string for both "phone" and "token". It should also rebuild MainActivity with fresh fragment instances and check that the user is no longer signed in.